The recompose callbacks in the shop-around detail screen, and similar ones elsewhere in the app, refer to Compose and Kotlin runtime pieces through opaque short names such as ro.p_2, f2_2.n and fo.q_2.a. This makes them hard to read and to check against the runtime. They should use the real, readable library names, with no change in behaviour.

ShopAroundDetailRenderer implements ro.p_2 as a two-argument callback. Its invoke(f_2, int) ignores the incoming changed value and calls ShopAroundProductCardKt.ProductCard with the captured spu, name, index, total and viewModel. It passes f2_2.n($$changed | 1) as the first flags and $$changed1 as is, then returns fo.q_2.a. From how these are used, ro.p_2 is probably Kotlin's Function2, f2_2.n is probably the runtime's changed-flags adjuster, and fo.q_2.a the Unit singleton. Those names hide that, so I want to rename them to the real ones: kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

This is a name change only. The flags math stays the same: the low bit is still set on $$changed, and $$changed1 still passes through untouched. Other classes hold the same references, such as ShopAroundBarWrapper, the AI product card recompose classes, ChatDispatchLambda and ComposeSelectedBooksInvoker, so they get the same rename. Any comments that mention f2_2.n need updating too. I'm leaving f_2 alone, since its real name is less certain. I should probably still check that nothing else relies on ro.p_2 as a type. A test should check that ProductCard still receives ($$changed | 1) passed through updateChangedFlags, and that invoke returns Unit.